The offer price screen treats a one-sided range badly. The on-screen back button accepts just a start or just an "up to" value. The hardware Back key refuses the same input and asks for both bounds. A range saved with only a start, such as "from 50", also reopens with both fields blank. The user can't see what was saved, and leaving again without retyping raises an error. Both ways of leaving should accept the same input. A saved one-sided range should reopen as it was saved and leave unchanged.

Right now a range is stored as two doubles on the application object, `upTo` and `startFrom`. An unset side is stored as 0, and "you tell me" also stores 0 for both. When the screen opens and "you tell me" is off, only `getUpto()` is tested. If it is 0, both edit texts are cleared. A start-only range like 50 is saved as start 50 and up to 0, so it matches that test and the start field is wiped too. The up-to-only case, such as up to 70 with start 0, skips the blanking. Its start field probably ends up showing "0", which I need to check against the lines that fill the fields earlier.

The fix for reopening is to treat each side on its own. Under the same `isYouTellMe()` guard, I blank the up-to field when `getUpto()` is 0 and the start field when `getStartFrom()` is 0. A start-only range then reopens as "50" and an empty up-to field. An up-to-only range reopens with an empty start. I also reword the comment above the blanking and the one in the save checks, because they currently say both fields reopen blank.

The second problem is `onBackPressed`. It copies the whole save path: the "you tell me" reset, the validation, the writes to the application and the call to `quickWantActivity.doOfferPrice`. Its validation differs from the button's. It alerts `input_up_to` or `input_start_from` when either side is empty, so the Back key can never save a one-sided range. Its own comment admits this. One option is to loosen that copy to match `onClick`. That would leave two copies of the same rules that can drift apart, as these two have. Instead, I have `onBackPressed` call `onClick(mBackImageButton)`. The back button's handling then becomes the single definition of leaving the screen, with its checks, saving and finish.

Before relying on that, I need to confirm a few things in `onClick`'s back-button branch. It should handle the "you tell me" case the way the old `onBackPressed` did: zero both bounds, call `doOfferPrice` when a currency is set, and finish. It should still reject two empty fields with `one_field_can_be_empty`. It should still reject a start that is not below the up-to value. `mBackImageButton` must also be the view whose click id that branch matches. Because `super.onBackPressed()` is never called, the activity only closes if validation passes. That is the intended behaviour, since an invalid range should keep the user on the screen with the alert.

Edge cases follow from the 0 convention. A user who genuinely types 0 as a start gets a blank field on reopen. That is the same value as far as storage is concerned, so it is harmless. When "you tell me" is on, neither field is blanked by this block, which stays as it is. A reopened one-sided range now keeps its single value, so pressing back without edits passes the one-empty-field check and saves the same range again.

The rules test needs to change to match. It should no longer expect `input_up_to` or `input_start_from` from `onBackPressed`. It should show that the on-screen button saves "up to 70" and the form reads "up to 70 (USD)". It should then show that the Back key saves a start-only 50 and finishes. On reopen, the start field must read "50" and the up-to field must be empty, and the back button must finish without an alert. The existing check still applies: choosing "you tell me" and pressing Back gives "You tell me (USD)".